The review "Mine" screen no longer builds against the current API module. It still points at the old web-URL helper, the generated Glide entry point and an unclear request-options class for the avatar. Its bind-WeChat, withdraw and settings rows also do nothing when tapped. I want the screen to compile against the consolidated URL helper and the stock Glide API. The avatar should load as a circle with the default header placeholder, and those three rows should go to WeChat binding, the withdraw flow and settings. ReviewMineFragment2 needs the same behaviour.

ReviewMineFragment binds the avatar and nickname views and sets click handlers that open the agreement, privacy-policy and feedback pages through Router.openWebView. The URLs come from WebUrls. It hides the feedback row for Huawei channels and opens ReviewPermissionsActivity from the permissions row when that row exists. In showWalletIndex it saves the user JSON and loads the avatar with GlideApp.with(this), applying g_2.g() and then a placeholder. What g_2.g() produces is unclear; the comment only says it supplies the avatar's request options.

The cause is the surrounding refactor. The URL getters now live in ApiUrls under beltevio_api.api, and the other callers that used config.ApiUrls or util.ApiUrls are moving there too. AppConfig now comes from lib_common. The adapter in the card list is switching from the short Glide names to RequestOptions, CenterCrop and RoundedCorners. Keeping WebUrls, GlideApp or g_2 here would leave this fragment as the one place still tied to the old names, so I am changing its imports to match.

For the avatar I am calling Glide.with(this) directly and applying RequestOptions.circleCropTransform() with the placeholder chained onto those options. I am not keeping a separate .placeholder call on the request builder, because chaining both onto the options reads as one unit. It also needs no generated API, since placeholder is chained on RequestOptions rather than on the request builder. A round avatar is what I want here. Because I can't say what g_2.g() did, I am updating the comment to name circleCropTransform() rather than leaving it to describe something that is gone.

The bind-WeChat, withdraw and settings rows get handlers. Bind calls walletPresenter.thirdBind("weixin"). Withdraw calls Router.openFullProgressDialog(getPath(), AppConfig.AdPlatform.AdSlot.SLOT_FLOW_MINE). Settings calls Router.openSettings(getPath()). I still need to check several things: that walletPresenter is set before these handlers can fire, that thirdBind accepts that platform string, and that both Router methods and the SLOT_FLOW_MINE constant exist in lib_common's AppConfig. The handlers call setOnClickListener straight on findViewById, with no null guard like the one on permissionsLl. So I also have to confirm that ll_bind_wechat, ll_withdraw and ll_settings exist in every layout this fragment inflates, or it will crash on creation.

The agreement, privacy-policy and feedback handlers keep their targets and only switch from WebUrls to ApiUrls. The Huawei feedback check stays as it is. ReviewMineFragment2 gets the same import, click-handler and avatar-load changes. Its permissions row keeps passing false rather than true. I should also scan the rest of the module for leftover WebUrls, GlideApp or g_2 references.

A test should check that showWalletIndex loads the avatar URL with a circle-crop transform and the ic_header_def placeholder, and still sets the nickname. It should check that tapping agreement, privacy and feedback opens the ApiUrls addresses. Tapping bind should call thirdBind with "weixin". Withdraw and settings should reach the matching Router calls with getPath(), and withdraw should also pass the SLOT_FLOW_MINE slot. The feedback row should stay hidden for a Huawei channel.